The profile settings rows are typed with a project-specific PairXY wrapper, and the items state uses a separate IntPair type. Settings items should be plain Kotlin pairs of a title string resource and a click action, so the adapter, view holder and state share one type.

Today ProfileSettingsViewHolder.bind casts each item to PairXY<Int, () -> Unit>. It reads first as the title resource for titleView and runs second when the row is clicked. The adapter's items list is typed with the same wrapper, while ProfileItemsState holds IntPair values. So the same row data goes by two unrelated names, and anything producing items has to know about both. Kotlin's own Pair already carries first and second. I will switch the cast, the adapter list and the state's items to Pair<Int, () -> Unit>, and drop the model.PairXY import here.

The cast is still unchecked because of generic erasure. Any non-Pair item still throws, which the doc comment states, and I will reword that comment to say "pairs". Whatever code builds these items in the view model probably still creates PairXY or IntPair and needs a look. A test should bind a Pair item and check that the title text is set and that a click runs the action.